The server already sends a per-user flag saying whether that user should see the Alipay sign-in page. The app stores the config but never acts on it, so flagged users never reach Alipay login. For flagged users, the app should open that login page once the config arrives after startup, so their new-user red packet can be paid to Alipay.

Right now App.onCreate waits for UserManager.ensureLogin, then fetches the config through RequestManager().config. The callback only hands a non-null config to AppConfigHolder.update. AppConfig has a setter for is_show_zfb_sign_in but no getter, so nothing reads that field. I need a getter, isIs_show_zfb_sign_in, next to the WeChat one. I also need a LOGIN route in Router that maps to LoginActivity. Then the callback can navigate there right after the holder is updated.

The check has to be null-safe. A null config must simply skip navigation, so I compare with == true. I act inside the config callback rather than in MainActivity, because that is where the flag first arrives after login. This may mean the login page opens over MainActivity. A Robolectric test should launch MainActivity, let the server answer with the flag set, and assert that LoginActivity ends up in front. It should also cover the unflagged case, where nothing should open.